In the accident liability determination walkthrough, the explanation text under the example image does not match the image shown. When explanations are turned on and the user steps forward or backward, each step shows the image for one step but the explanation for the step before or after it, so users read a description that doesn't fit the picture. Each step should always show the explanation for its own image, whichever direction the user navigates. This matters because the walkthrough teaches how liability is decided, and a mismatched picture and description misleads the reader.

The fragment has two navigation handlers, probably one for stepping back and one for stepping forward. Each has a set of branches that set the visibility of tvLast, and in one spot tvNext, then set an example image through imgExample with R.mipmap.icon_test1 through icon_test5. When showExplanation is true, each branch also writes one of explanationText1 through explanationText5 into tvContent. The explanation is chosen separately from the image, and that is where the mismatch comes from.

In every branch the explanation index is off by one from the image number. In the first handler the text runs one step ahead of the image: icon_test2 gets explanationText3, icon_test3 gets explanationText4, icon_test4 gets explanationText5. The exception is the branch that hides tvLast and shows icon_test2, which gets explanationText1. In the second handler the text runs one step behind: icon_test2 gets explanationText1, up through icon_test5 getting explanationText4. The most likely cause is that whoever wrote the branches keyed the text to the step the user is leaving, or used a "current minus one" or "plus one" index, while the image was keyed to the step being entered. The visible result is the wrong description for each picture.

The image is what the user actually looks at, so I will treat it as correct and make the explanation match it in every branch: icon_test1 with explanationText1, icon_test2 with explanationText2, and so on through icon_test5 with explanationText5. I could instead derive both the image and the text from one step index, looked up in a table, so they cannot drift apart again. That would be cleaner, but it means rewriting both handlers' structure, and the visibility rules differ per branch. The tvNext override also has a comment saying its order matters. For now I will only change the text assignments and leave the images, visibility handling and that override exactly as they are.

There is an oddity I am not resolving here. In the first handler, two branches hide tvLast, and one of them shows icon_test2 rather than icon_test1. Whether that image and visibility are right for that step is a separate question that needs its own look. After my fix, that branch will at least show explanationText2 to match icon_test2. The check on showExplanation stays as it is. When it is false, tvContent is left alone, and that case is unaffected.

Nothing else in the project should need to change for this, as long as explanationText1 through explanationText5 are the texts meant for images 1 through 5. I still need to look at where those strings are defined to confirm their order matches the mipmap numbering. If the strings are themselves out of order, I would be fixing the wrong side.

A test should walk forward from the first step to the last with showExplanation enabled, then walk back. At each step it should assert that tvContent holds the explanation whose number matches the image currently set on imgExample. It should also check that going forward then back to a step gives the same text as arriving there directly, and that tvLast and tvNext visibility are unchanged from today, including tvNext being hidden at step 5.